The fragments each carry a public helper named findCachedViewById that looks views up once per id and caches them until the view is destroyed. That name suggests a plain findViewById wrapper and reads awkwardly next to the framework method. Several screens use it, including the vote, join, jury and rules fragments. Rename the helper consistently across all of them so the caching intent is clear and every call site compiles against the new name.

In this vote fragment, onActivityCreated calls findCachedViewById three times: to tint the progress bar pb, to set up the rvVoteInfo RecyclerView with its layout manager and InfoCardAdapter, and to attach a VoteViewClickListener to ivBack. The helper itself lazily creates a HashMap cache on first use and, going by its comment, keeps views until the view is destroyed. Only the name changes. The lookup and caching logic stays as it is, so this is a pure rename to findCachedView. I'm renaming rather than adding an alias or wrapper, because keeping two names for one lookup would leave the confusion in place.

The method is public and each fragment declares its own copy, so the rename has to land in every fragment at once. That covers JalriLorFragment, JuryFragment, RulesFragment and probably others. Each must have its declaration and every call site updated, including calls inside anonymous observers qualified as RulesFragment.this. I also need to check for callers outside the fragments, such as TormeVioObserver, ErrorStateObserver or other helper classes that take the fragment and may call the method. Anything missed fails to compile, so a full build is the main check. A test could confirm that findCachedView still returns the same instance for repeated calls with one id.